In the AR frame controller, several things go wrong. The GPS accuracy gauge never updates during an open session, because fixes are matched against the wrong provider name. Listing saved images crashes when the session has no image store. Depth overlay setup crashes when the minimap is absent. When the capture trigger throws, the acquired camera, depth and confidence images are never released, which can starve later frame acquisition. All of these should behave gracefully: the gauge should update, and nothing should crash or leak.

While the session is open, the location callback feeds the tracker buffer only when `location.provider` equals the literal string "GPS_PROVIDER". That is the constant's identifier, not its value, so a real GPS fix probably never matches and the accuracy gauge stays empty. I'll compare against `LocationManager.GPS_PROVIDER` and import it. The comment gets reworded so it no longer names the literal. The condition on `activeData.sessionState` stays as it is.

Two null-handling spots crash for no good reason. In the image listing, `imageSaver` on `ArCoreSessionManager` can apparently be null, since I'm treating it as nullable. Iterating `anchorStore?.groups.orEmpty()` turns the missing-store case into an empty list instead of a crash. For the depth overlay, the condition dereferences `miniMap!!`. Using `miniMap?.renderer != null` lets the whole check fail quietly when there is no minimap. The `!!` inside the body is fine after that, because the guard has already proven both are non-null. I'm not restructuring these further. The remaining `!!` on `anchorWrapper` and `anchor` inside the loop are untouched, and they probably deserve a look later.

In the capture path, if `trigger.session!!.onImageCaptured` throws, we log and `return@capture`. The depth, camera and confidence images acquired earlier are never closed, and ARCore limits how many images can be held at once. I'll close all three with safe calls before returning, since any of them may be null. A test should check three things: a GPS-provider fix updates the buffer, a throwing `onImageCaptured` closes each non-null image, and a null minimap or null image saver does not throw.